The move-selection helpers in MoveSelector have names that misstate what they check, which makes the decision logic hard to follow. `hasUnitType` actually asks whether a move is offered (has a nonzero cost). `hasEnoughUnits` asks whether the side has enough energy to pay for a move. `surplus` returns how far a side is from affording type 14, so a larger value means that side is further away. Please give these helpers names that match their meaning, so the branches read the way their comments describe them. The selection behaviour must stay exactly the same.

The decision block in MoveSelector picks a move code from a chain of checks that use three private static helpers. Their current names get in the way of reading it. `hasEnoughUnits(side, type)` looks up the cost of the move tile through `BattleScreen.instance.rightTile(side, type, 0)`, and its doc comment says a cost of 0 means "not offered" and that otherwise energy must cover the cost. That is an affordability test, not a unit count. `hasUnitType` returns true when the type-14 tile has a cost above zero, which means the move is offered.

`surplus` is the most misleading of the three. The comment above the hold-back branch says points are held back unless the opponent also has type 14 "and is closer to affording it". The condition for that case is the side's value being greater than the opponent's. That only matches the comment if the helper returns the remaining cost, a shortfall, where a bigger number means further from affording. So the name currently says the opposite of what the comparison relies on. I'd probably confirm this against the full body of `surplus`, which starts from the tile cost and the side's `PlayerState`.

I'm choosing a pure rename, to `canAfford`, `isOffered` and `shortfall`, rather than restructuring the checks or adding comments at each call site. The names then carry the meaning at every use. The comparisons, thresholds and branch order stay untouched. Because all three helpers are private static, every caller is inside this class, and I need to update every call in the decide block, including both `0x0c` team-damage checks and the `0x0d` health checks. Nothing outside the class needs to change for these methods, though the rest of the project still needs a look for anything that reaches them reflectively, which I doubt.

`isOffered` and `shortfall` read the `0x0e` tile whatever `type` is passed in. The existing comments on both say so, and I'll keep those comments, since this rename is not the place to change what either method does. Every current caller passes `0x0e` anyway, so the new names are accurate for how they are used.

Since behaviour must not shift, a test should fix the chosen code across representative states. These states should cover:
- type 14 affordable;
- type 13 affordable with a low front `hpMax`;
- type 14 offered to one side only, and to both sides with differing distances from its cost, which exercises the -1 hold-back in both directions;
- type 11 with a single unit;
- the health-percentage path for 13.

Running the same cases before and after the rename should give identical outputs.